Two problems on the add-rectification screen. When a user picks a date for one field and then opens the picker for the other field, the chosen date lands in the first field instead. Separately, typing a penalty amount that is not a valid number (for example a lone "." or "1.2.3") crashes the screen. The date should always go to the field that was tapped, and a bad amount should show a message instead of crashing.

In `selDate(int type)` a `CalendarDialog` is built only while `calendarDialog` is null. Its listener captures the `type` of that first call. The comment says the dialog is thrown away after each pick, but the null check is the only guard. If the field is never reset, probably nothing does reset it, so later opens reuse the old dialog and send results to the first field. Clearing the field inside the listener would miss cancel or back-press dismissals. The better test is whether the fragment is still attached. So I rebuild whenever `calendarDialog` is null or `!calendarDialog.isAdded()`. That way every fresh open captures the current `type`, and a quick second tap while the dialog is still showing does not stack a second instance. I also rewrite the comment to say this.

In the penalty branch, an empty `amountET` counts as "0", but any other text goes straight into `Double.parseDouble`. That call throws `NumberFormatException` on malformed input. I catch that, show a short `Toast` asking for a correct penalty amount, and return before `rectPenalty.setAmount` runs, which needs a `Toast` import. Tests should check three things: opening the picker for one type and then the other puts each result in its own field; an empty amount still gives 0; malformed text shows the toast and does not go on to submit.